When a personal sync deletion proposal is kept and "remember my choice" is ticked, only that one proposal is kept, even though the remembered choice is meant to cover the whole sync run. The other proposals from the same run stay pending and have to be handled one by one. Keeping with the choice remembered should keep every proposal of that run that is neither a conflict nor blocked, queue each kept item for restoring, and clear the pending proposals.

Deleting a proposal with the choice remembered already applies to the whole run, as the proposal delete action does. Keeping does not. The keep path probably records the choice for the run but then hands only the clicked proposal to the archive "restore" step, so sibling proposals from the same run stay in pending.deletionProposals. I'll handle keep the same way as delete. If the remember toggle is set, I call resolver.rememberChoice(runId, "restore") and take every pending proposal with the same runId whose status is neither CONFLICT nor BLOCKED. Otherwise I take just the clicked proposal. That list goes through the existing ArchiveAction in restore mode, which stores the new Bestand, and then the open dialog state is cleared. Conflicts and blocked items must stay out, because they need their own decision. I reuse the archive action rather than writing restore logic again, so that the restore queue is fed the same way for one item as for many.

The existing DeletionProposalTest cases cover a single keep, and that path has to stay unchanged. The new test needs two proposals n1 and n2 from the same run, "lauf1", both non-conflicting. It ticks the toggleable node, then clicks the keep button, which it finds by its text "2131427791" (unclear, but that is how the button is located). It waits until pending proposals are empty. Then it asserts that both notes are still present and that restorationRequests lists "note\u0000n1" and "note\u0000n2" in that order. The class doc gains a clause saying kept items are queued with their run when the choice is remembered.